The feedback screen's submit call sets up its threading through calls with unclear names (`f.a.m.b_2.b()`, `b_2.a()`, bare `c`/`a` methods). Nobody can tell what runs where or safely maintain it. The chain should say plainly that the request runs in the background and results arrive on the main thread. It should also match the other screens and presenters.

Right now `OpinionActivity` sends the trimmed content through `TokenApiClient.getInstance().getService().addOpinion(content)` and then chains `c(f.a.m.b_2.b())`, `a(b_2.a())` and `a(new OpinionSubscriber(this))`. The imported `f.a.a.b.b_2` and those single-letter methods carry no meaning. The intent is probably the usual RxJava pattern: run the call on an IO scheduler, deliver on the Android main thread, then subscribe. I will write that out with `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeOn`, `observeOn` and `subscribe`, and replace the unclear import. The report, dict, company, detail, profile, update and recruit presenters get the same rewrite, so every call site reads alike.

Behaviour should not change. The request stays off the main thread, and `OpinionSubscriber`, which likely touches the UI, is still called on the main thread. I still need to check two things. First, that `addOpinion` returns an `io.reactivex` type, probably `Flowable` as in the presenters. Second, that `OpinionSubscriber` fits that type's `subscribe`. The RxAndroid dependency also needs to be present. A test should pin down that the subscriber gets the result on the main thread, with schedulers overridden through the Rx plugin hooks.